Writing article history entries leaks resources and sometimes fails. The session used to record history is never returned. If anything fails after superuser rights are granted, the rights stay on that session. Query results opened while reading and updating history are never closed. An article name without an underscore makes the vendor lookup fail, so no history entry or ACL is written. Every call should hand its session back without leftover superuser rights, close what it opens, and treat a name with no underscore as the vendor key itself.

In manageArticleHistory I get a session from getSession, add the dm_superusers_dynamic group, check whether a history entry exists, and then create or update one. The call to removeDynamicGroup sits at the end of the try block. A DfException from any step jumps to the catch and skips it, so the session keeps superuser rights. Nothing in the method ever calls releaseSession either, so every workflow step that records history holds on to a session. A runtime exception, such as the NullPointerException the comments describe, also bypasses the remove.

I'll declare the session before the try and move both the group removal and the release into a finally block, guarded by a null check. That covers DfException and unchecked exceptions alike, which a second remove call in the catch would not. removeDynamicGroup can itself throw DfException. I'll wrap it in its own try and log the failure, so a failed removal never stops releaseSession from running. I'll keep the existing behaviour of logging rather than rethrowing, because callers of this module method don't expect a checked exception.

The collections have the same kind of problem. The count check, createArticleHistory and the method that closes the last open history entry each run a query and leave the IDfCollection open. The update query there runs through executeQuery with mode 3 and its result is thrown away. I'll hoist each collection variable out of the try, keep the update result in its own variable, and close everything in finally. DMHelper.close throws DfException, and I don't want that clutter repeated in three finally blocks. So I'll add a small private helper that delegates to it and logs a failure. I'm assuming DMHelper.close handles a null collection, because updateColl can still be null if the select fails first. I should confirm that before relying on it. In the update method the select still runs before the try, so a failure there propagates as before and leaves nothing open.

The vendor key is currently built with substring(0, indexOf("_")). For a name with no underscore, indexOf returns -1 and substring throws. That exception is unchecked, so it escapes the DfException catch and the history object never gets its ACL or save. Using split("_")[0] gives the text before the first underscore when there is one, and the whole name otherwise. That matches the stated intent. The comment needs updating to match. A null article name, when no folder row matches, still fails on that line. That needs a separate look and is not part of this change.

FileUtilityMethods has similar leaks: an extra getSession for the eProofing rename, and a folder lookup on an unreleased session. Those get fixed alongside this one so the session handling is consistent across these modules.

Tests should check that after manageArticleHistory returns, the superuser dynamic group is no longer on the session. That must hold even when a query inside fails, for example against a nonexistent object id. The session should be released on both paths. A folder whose object_name has no underscore should end up with a saved history entry and an ACL named after the vendor for the full name plus "_article_folder_acl". A name like "ABC_123" should still resolve to the "ABC" vendor.